The question review screen crashes when a question comes back with some of its five answer options missing, or when a typed answer is missing rather than empty. Reviews of such questions should open without crashing: a missing option just shows a blank radio label, and a missing typed answer shows an empty field. Also, when the review falls back to the first question, the Previous button is hidden, but the Next button can stay hidden from an earlier state, so the user cannot move forward. On the first question, Next should always be shown.

The view model loads one question at a time and writes its parts straight into views it finds on the base activity. For every question it sets the question text and the five radio labels, radioButtonA through radioButtonEE, from question?.answer1 through answer5, each passed through Html.fromHtml. For text questions it reads the submitted textAnswer into edttext. If edttext is not equal to "", it puts Html.fromHtml(edttext) into edt_answer. Otherwise it shows "not attended question". The same logic shows up twice: once in the regular path and once in the second loading path further down.

The crash comes from null reaching Html.fromHtml. Kotlin accepts a nullable String there because of the platform type, but the framework's HTML parser probably fails when it gets null. Many questions have fewer than five options, so answer4 and answer5 are often null. A null textAnswer also gets through the edttext check, because null != "" is true. The existing comment says only an empty string counts as not attended, so a null answer goes straight into fromHtml(null).

The smallest fix that keeps behaviour the same is to fall back to "" at each of these calls. I add ?: "" to the five radio labels and to the edttext call in both loading paths. I could instead change the edttext condition to isNullOrEmpty, which would send null answers to "not attended question". But that changes the rule the comments describe, so I leave the condition alone and only make the call safe. With the fallback, a null answer shows an empty field. Hiding the radio buttons for missing options is another option, but that is a layout decision this screen does not make today. A blank label keeps all five buttons as they are now.

The navigation issue is in the initial branch. When the computed index is not usable, the code loads questionSetting[0] and sets btn_previous to GONE, but it never touches btn_next. If Next was hidden earlier, probably because the user was on the last question, it stays hidden even though question 0 is now on screen. So in that same branch I set btn_next to VISIBLE, next to where Previous is hidden. The label update right after uses currentIndex, and I am not changing that.

One edge case I still need to check is a review with only one question. In that case Next would lead nowhere, so I should look at how the next handler bounds currentIndex before trusting this. Because of the ?: "" fallbacks, empty strings now go through fromHtml, which gives an empty Spanned, so the labels simply come out blank. The correct and wrong colouring compares question?.answer with textAnswer directly and does not depend on these calls, so it stays the same. Both loading paths need the same edits, otherwise the crash remains in whichever path is left unchanged.

Tests should pin down a few things. Loading a multiple-choice question where answer4 and answer5 are null should not throw and should leave those radio labels empty. A text question with a null textAnswer should produce an empty edt_answer and not "not attended question". An empty-string textAnswer should still show "not attended question". And falling back to question 0 should leave btn_previous GONE and btn_next VISIBLE, even if Next was hidden before.